The trip-planning screen's activity builds with a pile of compiler and IDE warnings: unused imports, locals that are assigned and never read, and casts to a type the value already has. The same pattern turns up across the other activities and adapters. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these warnings go away with no change at all to what the user sees: the route list header, the map position button, the route list, the hidden footer buttons and the vehicle marker refresh all behave exactly as they do now.

In this activity the warnings fall into three kinds. The import of SubmitToAnalyticsServer exists only for one local. That local, analyticsServer, is created in the background task's try block right after the save call, next to a GlobalState cast of the application, and neither is ever used. Several other locals are dead too: view1, looked up from the header row's title; l, looked up inside onGlobalLayout before resetMyPositionButton is called; and routeList at the top of populateListView. In the onPostExecute marker loop, key and value are pulled out of each entry only so that value.remove() can be called. Two casts do nothing: getChildAt already returns a View, and setVisibility is declared on View, so casting v to ImageButton adds nothing once the instanceof check has passed.

The fix is to delete the dead locals, drop the import and the redundant casts, and call entry.getValue().remove() directly. I could keep the locals and add a @SuppressWarnings annotation, which is what getDisplayHeight in the prediction screen does now. That only hides the noise, though, and keeps code that looks meaningful but isn't. Removing it is the honest choice. The same treatment applies elsewhere: unused GlobalState locals in onResume methods, unused Polyline and PolylineOptions variables in the route map, and the adapters' addAll casts to ArrayList. Those casts throw ClassCastException for any other kind of list, and their comments warn that the caller must pass an ArrayList. Once the casts are gone, any List works, so those comments need rewording.

Before I delete any object creation I have to be sure it has no side effects. findViewById, getChildAt and getApplication are pure lookups, so those are fine. The GlobalState cast could in theory throw if the application class were something else, but it is probably GlobalState everywhere, because other code in the task still relies on that cast. The one I must check is the SubmitToAnalyticsServer constructor. If it does any work, such as opening a connection or registering something, removing the construction changes behaviour. If it is a plain constructor, nothing is lost.

Loop behaviour has to stay the same. Each marker in visibleMarkers is still removed, and the map itself is not cleared. In the footer, ImageButtons other than listroutebutton and backbutton are still set to GONE, with the same guard. The header view is still added before setAdapter, so the position shift the comment describes is unchanged.

There is little logic here to test, so the checks are mostly a clean build with those warnings gone, plus a manual pass. The route list header should appear, the position button should sit correctly after layout, the extra footer image buttons should be hidden, and the vehicle markers should disappear and redraw on refresh while the route lines and stop marker stay. An adapter test that passes a non-ArrayList list would confirm the widened constructors work.